The results screen shows the wrong choice, or no choice at all, as selected for each question. The stored answer is a position in the list of choices, but the radio group gets it as if it were a button's view id, so the marks don't match what the user picked. Each result card should mark the choice the user actually gave, so people can review their quiz correctly.

In QuestionResultsRecyclerAdapter, the stored answer is passed straight to rg_choices.check() in three places: in onBindViewHolder, in the later block that builds the coloured question text, and inside bind()'s loop that fills the RadioButton labels. check() expects a view id. answerKey holds the index of the chosen child, and the existing comment even admits the index is being used as the id. Layout-generated ids are arbitrary values, so that index will almost never match one, and the wrong button, or none, gets checked. The fix is to look up the child at that index with getChildAt() and pass its getId(). That keeps answerKey as it is and avoids switching to setChecked on the RadioButton. I'll update the comment at the first call to match.

getChildAt assumes the index is within range and that the children line up with the choices. The bind() loop's instanceof RadioButton check hints that non-button children are possible, so whether indices stay aligned still needs a look. An out-of-range index would now throw rather than check nothing silently. Separately, the results feed receiver reads the parcelable extra under a misspelled key, "attemps_model". That should become "attempts_model" so the attempts model actually arrives. A test should bind a position whose stored answer is a given index and assert that getCheckedRadioButtonId() equals that child's id.